The suggestion-item binding class does not fully meet the data-binding base class contract. Its initial-dirty method is a standalone public method rather than the framework's invalidate hook. It also lacks generic variable setting by BR id and field-change handling, so generic binding paths cannot drive it.

Right now FullRegistrationSuggestionItemBindingImpl calls its own public initFlags() from the constructor. That method sets mDirtyFlags to 0x2L, the "null" bit, so the first pass writes both texts, null if no suggestion is set. Because the method overrides nothing, a framework-level invalidateAll() never resets these flags. The class also defines no setVariable or onFieldChange. Anything that binds through a variable id, such as a generic adapter calling setVariable(BR.suggestion, …), probably finds nothing to dispatch to.

I'll make the method the overridden invalidateAll(), keeping the 0x2L value and the constructor call, so the first-pass behaviour stays as it is. setVariable accepts only BR.suggestion, casts to CLAASSearchSuggestion, forwards to setSuggestion and returns true, and returns false for any other id. onFieldChange returns false because nothing observable is bound. The sibling binding impls get the same treatment so they stay consistent. A test should check that setVariable with BR.suggestion sets the suggestion and returns true, that an unknown id returns false, and that the item still renders null texts before any suggestion is set.